SelectPostCallback extends the raw b_2 callback, so its onCacheSuccess, onFailure and onSuccess receive a plain Object. The payload type is only asserted by a comment and by casts. I want the callback to state at the type level that it delivers an LzyResponse of RecommendResult, so the compiler checks it and mismatches surface at build time, not at runtime.

Right now SelectPostCallback extends com.lzy.okcallback.b_2 without a type argument. Each override takes an Object and casts it to a raw LzyResponse before passing it to handleCacheSuccess, handleFailure or handleSuccess. The Javadoc says these casts assume the payload is an LzyResponse of RecommendResult. Nothing enforces that assumption. The cause is that the base class is used raw, so I parameterize it as b_2<LzyResponse<RecommendResult>>. The three override signatures then need that parameter type too, or they would stop overriding once the base is generic. I also reword the Javadoc so it states the payload type without describing it as a casting assumption.

I keep the existing (LzyResponse) casts and leave the handle* methods alone. The casts are now redundant but harmless, and removing them means retyping the handlers, which is a separate cleanup. The sibling callbacks, such as RecommendUserCallback and BadgeGridCallback, get the same treatment, so the pattern stays consistent. I still need to check that the request setting up this callback actually yields RecommendResult. A compile of the project is the main test, along with a check that success, cache and failure paths still reach their handlers.